In the news list's topic banner, page-change callbacks can pile up on the same carousel view. When a view is rebound, it may end up with several listeners firing for each page change. Each carousel view should carry exactly one page-change callback, however often holders bind it.

Right now NewsTopicBannerHolder guards registration with its own onPageChangeListener field. It creates a CarouselPageListener and calls addOnPageChangeCallback only when that field is null. So the guard is scoped to the holder instance, not to the carouselView that actually accumulates callbacks. If the same carousel view ends up behind another holder instance, that holder's field is null and it registers again. Callbacks then stack on the view, which the existing comment claims cannot happen. The guard probably needs to live on the view itself.

I'll key the check on the view through a keyed tag, carouselView.getTag(R.id.cvTopic), and store the listener there once created. I can't use the plain tag because it already holds the bound bean for the rebind short-circuit. I'll still assign the onPageChangeListener field, so any other use of it in this holder still needs a look. A test should bind holders to one carousel view repeatedly and check that only one callback fires per page change.